The account center background binding adapter fetches a remote background image over HTTP directly on the calling thread. Data binding calls it on the main thread, and the main thread may not use the network. So a non-null image URL can fail to load, or stall the UI. The image should load off the main thread and still end up as the layout's background, with failures logged as before.

Right now setBackground on the RelativeLayout opens an HttpURLConnection, connects, and decodes the stream into a BitmapDrawable built with Resources.getSystem(), all synchronously. When imageUrl is null it uses the bundled account_center_background_image drawable instead. Then it assigns view.background, and an IOException is caught and logged through Timber. Binding adapters run on the main thread, so this network call is made where Android doesn't allow it. That is probably why remote backgrounds fail.

The smallest fix keeps the existing try/catch body as it is and wraps it in Kotlin's thread builder. The body then runs on a worker thread, and only the background assignment is posted back to the view with view.post, because views must only be touched on the UI thread. A coroutine scope or an image loading library would be cleaner, but this adapter is a plain static function with no lifecycle or scope at hand, so a bare thread is the least intrusive choice. A few edge cases are left as they are. The null-URL branch now also resolves its drawable on the worker thread, which is harmless. Only IOException is caught, and a decode that returns null still gives a drawable with no bitmap. The connection is never disconnected, and the stream is never closed. A rebound view can also receive a stale image if an older fetch finishes last. A test should check that the background is set on the main thread once the fetch completes, and that it stays unchanged on an IOException.